The worklist takes the order text from the request and puts it into the query as-is. Anything other than a plain column list, such as stray text or functions, ends up in the SQL and can break the worklist. Only column lists with ASC/DESC, as the filter window produces, should be honored; anything else should fall back to the default order.

Right now, when building the worklist, `inputOrder` goes straight into `workList.setOrderCondition` unless it is empty. An empty value gets "ORDER BY DATAORA DESC". So whatever string arrives becomes part of the statement. I don't want to rebuild the clause from a whitelist of column names. I don't know every column the filter window can offer, and that list would drift. Instead I check the value against the shape the window writes: an optional case-insensitive "ORDER BY", then comma-separated identifiers (letters, digits, underscore, dots for qualified names). Each one may carry ASC or DESC, with free whitespace around. Anything that doesn't match fully gets the same default as an empty value.

Some cases pass through unchanged. A list without the "ORDER BY" prefix is still used verbatim, as today. I should probably check how the window really formats it. A null `inputOrder` would still fail on `equalsIgnoreCase` as before. Tests should pin down three things. "ORDER BY COGNOME ASC, DATAORA DESC" passes through. Values with semicolons, quotes or parentheses fall back to the default. An empty string falls back too.